The view lookups in our fragments, dialogs, holders and adapters still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant clutter, and lint flags them. They should go throughout the app, with no change in behaviour.

In the favourites fragment's onCreateView, progressBar and recyclerView are assigned from view.findViewById with explicit casts to GifImageView and RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target. Because both are fields with declared types, the casts add nothing. The same pattern appears in the category dialog, the explorer fragment, the suite and category holders, the photo adapter, the activity's snackbar text lookup and the favourite-suit dialog, so I'm dropping the casts everywhere at once rather than leaving the code base mixed.

The one case to watch is where a cast picks the type, such as passing the result straight into a method or chaining a call on it. There inference has no target and a type would still be needed. All the spots I'm touching assign to a typed field or local, so inference works. Behaviour is unchanged. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just at the implicit cast. A build plus a quick run that opens each screen is enough to confirm nothing changed.